The common state repository gives callers no way to get the signed-in member's id, so other features such as the LanteRa mail refresh cannot read it. The member's id should be available, and empty when nobody is signed in. Session status should also come from the stored token.

Today `SessionStatusRepository` reads its session status from SharedPreferences under the "sessionStatus" key. I want it to read "token" instead. I am probably right that the value is written under "token", but I still need to check the writer. The repository already exposes the PelriVia id through `getPelriViaId`. The `CommonStateRepository` interface, however, has no member-id accessor, so code that only holds the interface cannot reach it. The LanteRa refresh coroutine is one example.

I am adding `accountId()` to the interface and implementing it in this class as a simple delegation to `getPelriViaId()`. That keeps one source of truth and avoids a second DAO lookup. The interface contract says the result is empty when no member is signed in, so I need to confirm that `getPelriViaId` returns "" in that case. Every other implementer of the interface, including fakes used in tests, also needs the new method. Tests should check two things: `accountId()` returns the stored id, or "" when none is stored, and `getSessionStatus` reads the "token" key.